The paginated list screens all keep their list state in ListDataUiState, but each one names the same fields differently. The course timetable uses is_refresh, is_first_page, is_last_page and list_data. Other screens use isRefreshing, isLastPage, isFirstPage, hasMore, isEmpty, list, msg or errMsg. The UI code reading these flows has to know each screen's private vocabulary, and the same meaning is spread over several names. I want the course timetable list state to use the same single set of field names as the other paginated screens, so shared list-handling code can treat them alike.

Today CourseTimeTableViewModel holds a MutableStateFlow of ListDataUiState<CourseTiemTableInfoBean> and exposes it as courseListData. On success it copies in is_refresh, is_first_page, is_last_page (true when fewer than 10 items arrive) and list_data, plus PageState.Success. On error code 199 it sets PageState.Empty and is_first_page from pageInfo.isFirstPage(). Every other error shares a single else copy branch. The snake_case names are probably unique to this screen. The sibling view models use hasMore, isEmpty, isLastPage and other names for the same ideas, which is why a single state shape is needed.

The other view models are moving to ListDataUiStateV2 with isRefresh, isFirst, hasNotMore, listData and errorMsg. So I switch the import, the backing flow and the public StateFlow type to ListDataUiStateV2. I map is_refresh to isRefresh, is_first_page to isFirst, is_last_page to hasNotMore, and list_data to listData. I also update the comment inside the 199 branch to name isFirst. The meaning stays exactly the same: hasNotMore is still it.size < 10, so a final page of exactly 10 still allows one more request. Reshaping the old ListDataUiState in place looks simpler, but it would break any screen still on it all at once. A separate type lets screens move over one at a time.

The fragment or activity collecting courseListData probably reads the old field names and needs the same rename. I still need to check it. I also need to confirm that ListDataUiStateV2 defaults match what the UI expects before the first load. A test should pin four behaviours: a short page sets hasNotMore; a full page of 10 does not; code 199 on the first page yields Empty with isFirst true; and 199 on a later page yields Empty with isFirst false.